The OLAP slicer transformations refer to node types by bare integers such as 1009 and 1098. A reader cannot tell which node a transformation matches or creates without looking the number up, and a wrong number is easy to slip in unnoticed. These references should be readable by name, with the behaviour staying exactly the same, across the slicer cast, union and shielding transformations.

In CastToSlicerOnProjectedHierarchy the constructor registers mTypes as 1009, so the transformation fires on CogMDXSlicer nodes. Its apply method asks the node factory for type 1098 and casts the result to TNodeAbstractSlicer. Nothing in the code says that 1098 is the projected-hierarchy slicer. The sibling transformations for unreferenced and referenced hierarchies look almost the same but use 1097 and 1185. Confusing those numbers would quietly build the wrong node. I will use the named constants in OLAPNodeTypeEnum, COGMDX_SLICER and TNODE_SLICER_ON_PROJECTED_HIERARCHY, and import that class. A local constant or comment per file would not do, because the same numbers appear in many transformations and one shared source is what keeps them consistent.

The important check is that each constant holds exactly the value it replaces. That means 1009 for COGMDX_SLICER and 1098 for the projected slicer. Then type matching and node creation stay identical, and AddCountForSLOnRefHierToMeasures, which matches on the projected slicer type, still picks up these nodes. Other places, such as getAncestorOfType(1002), still use raw numbers and still need a look. A test should confirm that each constant equals its old literal and that a CogMDXSlicer in pass 8 still becomes a TNodeAbstractSlicer of the projected-hierarchy type.